In the schema fragment editor's UI test helper, searching a table for a row whose cell matches a given value has no way to end when no row matches. Once the rows run out, the search errors out from the element lookup instead of reporting "not found". Callers need a clean "no such row" result so tests can check absence or handle it themselves.

findRowWiththeValue walks the table by growing an xpath-like string: each pass appends ".nextSibling", asks propTable.findNearByElement for the IRow at that path, and compares the inner HTML of the cell at columnNo against columnValue. The only way out of the do/while is an exact, case-sensitive compareTo match. When no row matches, the walk goes past the last row and the lookup fails. I expect that failure to surface as UIUnitElementNotFoundException, from the com.melvirel.cm.uiunit.exceptions package, and it currently flies straight out of the helper.

I'll wrap only the findNearByElement call in a try/catch for UIUnitElementNotFoundException and return null there. That keeps the contract small: a matching IRow, or null once the rows are exhausted. I'm not catching the broader UIUnitException, because that would hide real faults. I'm not counting rows up front either, since the walk-by-sibling shape is what the code already relies on. I'll update the Javadoc to say the method returns null when rows run out. Callers need checking: any that call a method on the result, or use the exception as a signal, now have to handle null.

One edge case stays open. If columnNo is out of range for a row, getCellElement may throw or return null, and nothing here guards that. A test should pin down two cases: a value present in a later row returns that row, and an absent value returns null without throwing.